The question page's title bar has several silent failures. When adding or removing a favourite fails, the star and its label stay in the state the user tapped, so they no longer match the server. A report on an essay question has no category tag in its title. Reporting can go ahead with no current question, a failed screenshot gives no feedback, and a half-written screenshot may be sent. A question the user has not answered can carry another question's answer. Failures should restore the UI or tell the user, and reports should be accurate.

The favourite handlers, `collection()` and the cancel request above it, have empty `onFailure` bodies. The comment says the favourite flag is only set in `onSuccess`, but the icon and label have probably already been flipped by the tap handler before the request goes out, which I still need to check. So after a failed request the view shows a state the server never stored. The fix is to restore the previous visual state in each failure callback: selected plus "取消收藏" when a cancel fails, and unselected plus "收藏本题" when an add fails. Both `doexam_conllection_icon` and `exam_collection` need updating so they stay in step. I am not adding a toast here. The restored icon is enough feedback, and it matches the existing design of only committing the flag on success.

In the error-report path, the essay branch builds its title as "错题 …" with no category. I want it to start with "[" + whichs + "]" so reports can be sorted the same way. The non-essay branch probably uses the same tag already; that still needs a look. In the non-essay branch, `examEssay` is only assigned when `getExamList()` is non-empty, and the code then reads from it. If it ends up null, I show "提交失败" and return instead of crashing or sending an empty report.

For the screenshot, the save method catches `IOException` but still returns the file, which may be partial or missing. Returning null on failure lets the caller tell the difference. The caller puts the file into `RequestParams` inside a `FileNotFoundException` catch. I expect a null or missing file to land there, but I need to confirm what `put` does with null. In that catch I add a "截图保存失败" toast. The report is still sent without the attachment, because the text alone is still useful.

Finally, `answer` is a field, and the lookup loop only assigns it on a match. A question with no entry in the JSON therefore keeps the previous question's answer. Resetting it to null before the loop fixes this, and the existing handling then reports it as "()". The comment needs updating to say so. Tests should cover: a failed add or cancel restoring both views and the label, the essay title carrying the tag, a null `examEssay` stopping with the toast, a failed save giving null, and an unmatched id giving "()" after a previous match.